Opening the Mine screen crashes when the signed-in account has no avatar set. The screen should open normally and show the default head picture. Users without an avatar are common, e.g. new accounts. The same crash risk exists in the home screens that look at the avatar after login.

In MineFragment, when usrAccountDTO is present, I build the avatar URL. If getAvatar() does not contain "http", I treat it as a relative path and prefix the image host from SharePreferenceUser.readImgHost. The comment says getAvatar() has to be set, but nothing guarantees that. A null avatar throws a NullPointerException on contains(). I could default url to an empty string, or to the host alone. But prefixing the host onto null would produce a URL ending in "null". Passing null straight through to the else branch is cleaner, since Glide probably falls back to the default head for a null model. That fallback is worth a quick check where the url is loaded. I'll update the comment to match.

HomeActivity and HomeGuideActivity have the same pattern. They call contains("http") on the avatar before starting SaveHttpImg, so they need the same null guard. A test should cover three cases: a null avatar leaves url null without crashing, a relative avatar gets the host prefix, and an http avatar is used unchanged.